After the stories page fragment is stopped and started again, for example when coming back from the news filter, scrolling the list makes the parallax effect on the top story run more than once per scroll, and the count grows with every restart. Each scroll should apply the parallax exactly once, however often the fragment restarts.

Each time the fragment starts, the start code reads `filter_news` and `selected_menu_entry` from the bundle. It then calls `mRecyclerView.addOnScrollListener` with a fresh anonymous listener that adjusts the top child in `onScrolled`. Nothing ever removes that listener. So after every restart one more copy is attached to the same RecyclerView, and every scroll runs the parallax once per earlier start. The code that follows already copes with restarts: it loads the first page only once. The listener wiring is the part that does not.

I want to keep the listener in a `parallaxListener` field. On each start I remove the old one if it exists, then add the new one. Moving the setup to a once-only place would also work, but it would separate it from the bundle handling it sits next to. Calling `clearOnScrollListeners` is tempting, but it would probably also drop the scroll listener that `EndlessLoadingFragment` uses for paging, so I only remove my own. If the view was recreated, removing a listener that was never attached to the new RecyclerView does no harm. A test should restart the fragment several times and check that a single scroll triggers the parallax listener only once.